In the top-acorn book list, a recycled row can show the previous book's title, author or category when the new book has none of that field. Each row should show only its own book's data, and an empty field should appear blank rather than carry over stale text from another item.

Right now BookTopAcornViewHolder's binding sets tvTitleBook, tvNameAuthor and tvTypeBook only when StringUtil.isEmpty reports the value as non-empty. The existing comment even admits that otherwise the TextView keeps its earlier text. Because row views are reused, a book with an empty title, author or category name inherits whatever the last bound item put there. The fix is to give each of those three checks an else branch that sets empty text. I am keeping the existing isEmpty guard rather than passing the value straight to setText, because the guard probably also covers null values, and an explicit empty string keeps the behaviour obvious. The comment also needs updating to describe the clearing. The chapter count is always set, so it is not affected, and the thumbnail already goes through placeholder and error handling.

A test should bind a book that has all three fields, then rebind the same holder with a book whose title, author and category are empty or null. It should assert that all three TextViews are blank and that the chapter text still reflects the new item.